The experiment variable cache is named `rowVariableCache` on the storage interface and in its users. "row" looks like a typo for "raw", and it misleads readers about what the map holds. Its name should read as the raw, unconverted variable values. Behaviour must not change.

VariablesManagerImpl reads `variableStorage.rowVariableCache` in two places. `updateAllVariablesObjectsFromCache` walks every entry and assigns the value to any matching registered variable. The forced-update path passes the whole map to `updateAllVariableObjects`, so any defined variable without a cached entry gets null and falls back to its default. The map holds plain values as they came from the server or the file, before they are assigned to typed variable objects. "raw" describes that, while "row" suggests a table row. I'm renaming only the property and keeping its Map type, so the reassignment-and-reset behaviour stays exactly as it is.

The property is declared on the VariableStorage interface, so its declaration and doc comment change too. VariablesStorageImpl's override and its uses in clear, update, load and partial update also change, along with these two reads. Any test fakes or mocks that override `rowVariableCache` will stop compiling until they are renamed; I'll search the project for the old name. No new test is needed beyond the existing ones still passing.